ForwardingLambda only accepts an action of the project-specific type l_2. That forces callers and tests to wrap an ordinary Kotlin lambda in l_2 before passing it. It should accept a plain function from the argument to a result, so callers can pass a lambda directly.

Right now ForwardingLambda stores its action as l_2, and the constructor requires that type. So LambdaTest has to import g7.l_2 and write l_2 { seen = it }. The need comes from that parameter type, not from any behaviour. I'll type the field and constructor parameter as Function1<Object, Object>, which Kotlin callers can satisfy with a bare lambda. I won't add an adapter that converts lambdas to l_2, because that keeps the dependency for no benefit. Other callers that build ForwardingLambda with l_2 probably need updating too. Whether l_2 is itself a Function1 needs a look, because that decides whether those call sites still compile.

In the tests, both constructions drop the l_2 wrapper and the import. The tests should pin down two things. First, forwarding hands the action the very same preferences object, checked with assertSame. Second, passing a non-preferences argument still throws ClassCastException, for ForwardingLambda as well as SubmitLambda.